The main security activity, and several related screens, refer to a pager listener type and an analytics helper only by short, unclear names (`da`, `com.e.a.b_2` with methods `a` and `b`). That makes the code hard to read and tie to the real support-library and analytics APIs. They should use the proper, readable names, with tab syncing and session tracking working exactly as they do now.

Right now `SecurityMainActivity` types its `onPageChangeListener` field as `android.support.v4.view.da` and fills it with a `TabPageChangeListener`. `onResume` calls `com.e.a.b_2.b(this)` and `onPause` calls `com.e.a.b_2.a(this)`. `BaseActivity` follows the same pattern: `b` on resume, `a` on pause, and a string-taking `a`/`b` pair around "SplashScreen". So `b(this)` means resume and `a(this)` means pause. I'll switch the field to `ViewPager.OnPageChangeListener` and the calls to `StatisticsAgent.onResume`/`onPause`. I won't retype the field as the concrete listener class, because the interface type is all the pager needs.

The risky part is the listener overloads. `a(int)` is the one that calls `activity.mTabHost.setCurrentTab(position)`, so it becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. Mixing these up would compile but quietly break tab syncing. The same renaming has to happen in `TabPageChangeListener`, `MainPageChangeListener`, `StartGuidePageListener` and `BaseActivity`. Any other users of these names still need a look. A test should check that selecting page N sets the tab host to tab N, and that the analytics resume and pause calls still fire from `onResume` and `onPause`.